The linked-device repository no longer fits the storage and change-signal code around it. It reads, writes and deletes the "device", "device_information" and "last_device_dialog" entries through old recording-style calls, and it imports the device-change type from a package that is out of date. Its deviceChanges stream is built by mapping every change through a device filter rather than passing on only device changes. It also reaches the device service in two different ways. The repository should work against the current storage and change-pipeline code, keep the same stored keys and the same behaviour, and get the device service from one place.

Today the repository talks to localStorage through retrieveRecordings(), saveRecording() and removeRecording(). The entries it touches are "device", "device_information" and "last_device_dialog", and the stored "null" and "{}" values for "device" get special cleanup. It takes DeviceChange from signal and imports outcome.resolve, which nothing in the lines I have uses. The deviceService property reads companionApi.deviceApi, but fetchDeviceFamily ignores that property and goes to companionApi.deviceApi itself, so the same service is reached two ways.

The fix is to move each call to the plain key-value API on localStorage. Reads go through preferences.getString, writes through putString, deletes through remove. The keys, the JSON encoding with localStorage.json and the serializers stay as they are. That includes the rule that a null device removes the key rather than writing null. It also includes the rule that device information is written on every call. Storage is still written before subscribers are notified. DeviceChange comes from app.changes, next to PushNotificationPipeline, and the unused resolve import goes.

For deviceChanges, mapping each change through DeviceKeyFilter is the wrong shape. What I want is the pipeline's own changes, cut down to the ones that concern the device. So I filter with DeviceKeyFilter.DEVICE_CHANGE as a predicate. This keeps the element type of changeSignalService.changes instead of producing a transformed value per change. Any subscriber that relied on the mapped type probably needs a look.

For the device service, I make deviceService the single source and have fetchDeviceFamily use it. The API the repository receives is typed as CompanionApi, while deviceApi probably lives on CompanionServiceContainer. I cast to that container once, at property creation. I prefer this over widening the constructor type, because this change stays within one file and does not touch callers. The cost is that a CompanionApi that is not a container fails when the repository is built. That is early and loud, but it is worth checking what actually gets injected.

Tests should pin these points:
- A stored "null" or "{}" under "device" is removed on init and yields an empty Optional.
- A valid stored device is published on init.
- saveDevice(null) removes the key, and a real device is written as JSON.
- saveDeviceInfo always writes "device_information".
- recordDialogTime writes an encoded Instant under "last_device_dialog".
- deviceChanges emits only changes that DEVICE_CHANGE accepts, unchanged.
- fetchDeviceFamily passes the current device id, or null, into ClientConfigurator2 alongside 17.